The custom table view has three display glitches. When no title attribute is set in XML, the header title ends up null instead of keeping its default. The spinning loading indicator smears, because each new frame is drawn over the previous rotated frames. Rows whose width differs from the first row read the wrong cell as their tag. Each of these should behave correctly.

In the constructor, the attributes come from StyleableIds.attrArrayK, and nameTitle is assigned a.getString(1) unconditionally. getString returns null when the attribute is absent, so a layout that omits the title wipes out whatever default nameTitle held. I'll read the value into a local and assign it only when it is non-null. That way an explicit title still overrides the default and a missing one leaves it alone. An empty string still counts as explicit. Passing the default into getString isn't possible, because TypedArray.getString takes no default argument.

In the loading draw path, loadingCanvas draws rotated frames into the loadingFrame bitmap. Nothing in the lines I'm working from clears that bitmap between ticks, and loadingAngle steps by 30 each time, so the rotated images probably pile up into a blurred disc. Calling eraseColor(Color.TRANSPARENT) on loadingFrame before save and rotate gives a clean frame each time. This assumes the bitmap is mutable and has alpha, which I should confirm where it is created.

For the row tag, data[i][data[0].length - 1] uses the first row's width. A shorter row would throw, and a longer row would return a middle cell. Indexing with data[i].length - 1 takes each row's own last cell. A test should cover a missing title attribute, successive loading frames that don't accumulate, and a ragged data array.